Every Robolectric test class that needs the stub app host repeats the same pair of static @BeforeClass/@AfterClass methods calling AppHost.install() and AppHost.stop(). The setup and teardown should be declared once and reused by each class, so the lifecycle stays consistent and new tests can't get it wrong.

Today PageEventsTest, like FrameUpdateTest, StartTest, DeepLinkTest and the other host-backed classes, defines a static host() method under @BeforeClass that calls AppHost.install() and a stopHost() method under @AfterClass that calls AppHost.stop(). The bodies are identical everywhere. Each class repeats the pair, so one that forgets stop, or renames a method, drifts quietly. I want AppHost to own its lifecycle as a single JUnit ExternalResource, and each class just points a public static final @ClassRule field at it. A shared rule instance works here because before and after run once per class, and install and stop are per-class anyway. I'm not using a common base class because these classes already carry @RunWith and their own helpers, and a rule composes better.

AppHost has to gain that static HOST rule whose before calls install (which may throw, and ExternalResource.before allows Throwable) and whose after calls stop. The unused AfterClass/BeforeClass imports go away. PageEventsTest's one-start-per-JVM comment and single test stay as they are. To check, I'd run the suite to confirm every class still gets the host installed before its tests and stopped after them. I'd also check that a class failing mid-run still reaches stop.